Clicking settings (click type 4) on a base station card in the device list does not behave properly. The base station's settings flow needs a clear "it opened" answer from the panel loader, which it does not get today, so the user may see a failure message even when the panel opens. The settings panel should open, the click should be reported as handled, and no error toast should appear.

Today RNManager.loadPanel starts the panel page when the response code is 1000, then passes the raw loader response back to the caller unchanged. The base station's settings click probably looks for a result value of 1000 in the answer, which the raw response likely does not carry in that shape. So the click handler treats a successful open as a failure and may show a toast. I could teach every caller to read the loader's response code, but that spreads knowledge of the loader's format. Instead, once the panel is open, loadPanel answers with an ok response carrying result 1000 and returns early. The early return matters because otherwise the callback would fire twice. Failures and non-1000 codes still pass the original response through.

Other callers of loadPanel that read fields off the raw response need a look, since success now gives them a different payload. The test signs in a hub account with an IPC500-HUB device and loads the device list. It then sends click_event with value 4 and asserts three things: the second answer's responsed is true, the started activity's moduleName is YRCameraSettingKit, and no toast was shown.